In the click handler of the invite-friend "add member" screen, a local variable is named `ItemView`, with a capital letter. That looks like a type name and breaks the usual Java naming style. Rename it to follow lowerCamelCase, so the handler is easier to read and matches the rest of the code. Behaviour must not change.

The item click handler turns the clicked row, `mItemView`, into an `InviteFriendAddContactItemView`. It stores the result in a local named `ItemView`, then reads the checkbox and the `DialInfo` from it. The uppercase name looks like a class reference, so a reader has to stop and check whether `getCheckBox()` is a static call. That is the only problem, and it is a matter of style.

I'll rename the local to `itemView` and update its two uses in the same block. I considered dropping the local and casting `mItemView` at each use, but a single cast into a well-named variable is clearer. The local is confined to this block, so nothing outside it has to change. `check` and `mDialInfo` get the same values as before. There is no new behaviour to test beyond confirming the screen still compiles and row clicks still toggle selection.